Paying for a dating membership card needs end-to-end coverage of the paid path. Today only the unpaid path is pinned: no membership is recorded and the screen says "尚未开通交友会员". After a paid month card, the membership should be stored with an end date one month from today. The wallet should show the user as VIP, and the screen should read "会员有效期至 <date>". A completed order must grant its purchase only once. A second membership request with the same order should get "会员未支付" and leave the stored end date alone. Recharge, gold purchase, paid video and reward should behave the same way.

The existing test in this class drives an unpaid purchase of the year card. It checks that the recorded order's subject is "年卡", that the store's "meet_vip" map has no entry for the user, and that tv_current_validity_time reads "尚未开通交友会员". Nothing checks what a paid purchase leaves behind. Nothing checks that a finished order cannot be presented again to grant a second membership. The same gap applies to the other paid flows: wallet recharge and gold purchase, paid video and post rewards.

I am adding a test that signs in and opens PayMakeFriendsActivity. It waits for the loading view to close, picks rl_month_card, ticks the agreement and has BillingService answer the next order as PAID before tapping pay. It then waits for the validity text to read "会员有效期至 " followed by LocalDate.now().plusMonths(1). It asserts that "meet_vip" holds that same date for the user and that WalletRoutes reports the wallet as vip. Taking the date from LocalDate keeps the expectation tied to the month rule, not a fixed string. Waiting on the text, instead of asserting at once, allows for the asynchronous round trip.

The second half pins the one-time rule. It takes the last order and checks that its item and amount are "meet_vip 30". It calls DatingService.buyVip directly with that order's id. The expected result is the toast "会员未支付" with the stored end date unchanged. The first argument, 4, probably selects the month card, though that still needs a look. Going through the API client, not the screen, is deliberate: the UI always creates a fresh order, so only a direct call can present a used one. The empty HttpCallback relies on the shared error handling to raise the toast. I should confirm that it does.

The stub server routes for membership, wallet, video and reward probably need to treat an order as used once it has been honoured. I'll check each one. The sibling tests for those flows follow the same shape, each with its own refusal message.